The workout loader job service no longer builds against the current ServiceGenerator and BaseDataRepository. It still calls getUserApi() and passes the start date to checkWorkoutUpdateExists by the argument name `from`. It needs to compile again and behave as before: same skip-unless-forced rule, same API client.

Today WorkoutLoaderService builds its apiService field with ServiceGenerator().getUserApi(). In download() it skips the request and calls jobFinished(jobParameters, false) when forceUpdate is false and baseRepository.checkWorkoutUpdateExists(from = startDate) reports an existing update. ServiceGenerator now probably exposes the client as a userApi property rather than a getter function. The named `from =` argument probably no longer resolves against checkWorkoutUpdateExists. The exact cause there still needs a look, but passing startDate positionally works whatever the parameter is called.

I'll switch to ServiceGenerator().userApi and pass startDate as the single positional argument. I'll leave the skip condition and the early jobFinished call exactly as they are. The same getter-to-property move has to happen in every other place that builds a UserApiService. That includes WorkoutDotsService, the repositories, the activities and the fragments. Calls like UserRepository().getUser() become .user. A build is the main check. A test should confirm that a recorded update still skips the download unless forceUpdate is true.